The realm proxy for QuestionDb no longer lines up with the rest of the persistence layer. Its imports still point at the `model` package, but AnswersDb, ChildQuestionDb and UnitOptionsDb are now imported from the `unit` package everywhere else. It also reaches the nested proxies (answers, unit options, child questions) through short, unclear method names that the neighbouring proxies no longer use. The goal is for QuestionDb's copy, copy-or-update and insert paths to build against the current entity classes and nested proxies. Questions with answers, options and child questions must keep persisting exactly as they do now.

This class extends QuestionDb and implements RealmObjectProxy. It imports AnswersDb, ChildQuestionDb, QuestionDb and UnitOptionsDb from `model`. For each linked object it either takes a cached proxy or delegates to a nested proxy. Answers, correct answers and user answers go through `w1_2.Ca` on the copy paths and `w1_2.Da` on the insert paths. Options go through `a4_2.Aa` and `a4_2.Ba`. Each child question goes through `i2_2.Aa` and `i2_2.Ba`, with the column info cast to `i2_2.a_2`.

The other proxies now import these entities from `unit`. ChildQuestionDbRealmProxy has moved from `db.*`, and k3_2 from `question.*`. They call `w1_2.copyOrUpdate`, `w1_2.insert` and `a4_2.copyOrUpdate`. ChildQuestionDbRealmProxy is the child-question proxy and exposes its own ChildQuestionDbColumnInfo. This file is the one still on the old package and the old entry points, so it no longer matches its collaborators. I point the four imports at `unit` and route every nested call through the descriptive names.

I could add thin forwarding methods under the old short names on w1_2, a4_2 and i2_2 instead. That would leave two names for one operation and keep the unclear ones alive, and the sibling proxies have already moved away from them. A straight rename at each call site keeps this file consistent with ChildQuestionDbRealmProxy and k3_2. The argument lists stay exactly as they are: realm, column info, source object, update flag, cache and flags for copy, and realm, object and cache for insert.

Behaviour has to stay the same, and a few things are easy to get wrong in a mechanical edit.
- In the first copy block, nested answers, options and child questions are passed `true` for update. The comment there says this is deliberate, matching that path. In the second block the caller's `update` flag is passed through.
- I keep both as they are and don't normalise one to the other.
- In the insert and insert-or-update paths, both list-writing loops stay untouched apart from the delegated call. One is indexed and advances `i` through `android.support.v4.media.a_2.g`; the other uses an iterator and calls `child_questionsOsList.j`. The comment notes that the indexed loop only terminates if that returned value moves toward objectCount, so I am not reshaping it here.
- The new cast to ChildQuestionDbRealmProxy.ChildQuestionDbColumnInfo has to match what `schema.f.a(ChildQuestionDb.class)` actually returns. That depends on the mediator registering ChildQuestionDbRealmProxy's column info for that class, and I still need to check it.

Outside this file, QuestionDb itself has to exist under `unit`, as the other three entities do, or the import and the `extends` clause break. The mediator probably dispatches QuestionDb to this proxy. It is being moved to named proxy types, as the RecentSearchDb branch shows, so its QuestionDb branch needs a look for the same class references. Once nothing calls `i2_2` any more it may be dead. I will search for remaining references before deciding whether it can go.

A test should copy a QuestionDb into a realm both with and without update. The question should carry non-null answers, correct answers, user answers and options, plus a child question list that includes a repeated child. The test should then assert the following:
- every link resolves to the right row;
- the repeated child maps to a single row through the cache;
- list order is preserved.

The same fixture should then go through insert and insert-or-update, checking the link columns and the child list contents. Both the indexed and the iterator branches of the list write should get exercised, and null links should still clear their columns.